Empty-string checks across the app rely on many separate string helper classes, each named StringUtil but living in a different package. They should all go through one shared helper, so that emptiness is judged the same way everywhere and the duplicates can later be removed.

SubmitProgressDialog imports StringUtil from app.base and calls isEmpty on message.toString() to decide whether to hide the text view. Other classes, such as GsonResponseConverter, BaseCommonActivity, BaseCommonFragment and RecorderUtils, import StringUtil from various packages, though BaseCommonActivity and BaseCommonFragment share app.text.util and RecorderUtils uses the same app.base one as this dialog. I want every caller on the single StringUtils in app.common.album. In this dialog that means swapping the import and the isEmpty call. The cast to CharSequence stays, and the logic stays the same: an empty message hides the view, and anything else is handled in the else branch.

The shared class offers isEmpty but probably not isNotEmpty. Callers that use isNotEmpty, like AlbumItemLayout and Video.equals, become a negated isEmpty instead. A test should check that an empty message still sets the text view to GONE, and that a non-empty message does not. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old helpers did.